The Realm model classes, including DatedEntry, implement a proxy interface and per-field accessors whose names are short, unclear letters. The interface is e1_2 and the accessors are a() through o(), and the constructor calls n_2.H(). The same letter means different fields in different classes: c() is the country code here but the subtitle in Reminder. This is hard to read and easy to get wrong. The classes should instead use Realm's usual proxy interface, accessor and context-injection names. Each accessor should say which field it reads, and every getter should return exactly what it returns today.

DatedEntry extends RealmObject and implements an interface called e1_2. Its constructor checks whether the instance is also an n_2 and, if so, calls H() on it, so a plain DatedEntry skips that call. Every public getter reads through an overridable accessor instead of the field. getName calls e(), getCode calls c(), getSequence calls i(), getCount calls o(), getTag calls m() and getTitle calls n(). getCreatedAt calls b(), which returns id, and getUpdatedAt calls a(), which returns planId. getDate builds a deprecated Date from g(), h() and j(), which are year, month and dayofmonth.

The trouble is the names. Nothing in a() or b() says which field they hold, so a comment had to warn against swapping them. The letters also change meaning from class to class: c() is countryCode here, subtitle in Reminder, and d() is note here but tag in Reminder. The same cleanup is under way in DateRecord, Reminder and WeightedRecord.

I will rename everything to Realm's usual forms. The interface becomes app_model_DatedEntryRealmProxyInterface, n_2 becomes RealmObjectProxy, H() becomes realm$injectObjectContext(), and each accessor becomes realmGet$ plus the field it returns. The names follow the fields, not the getters. So getUpdatedAt reads realmGet$planId(), getCreatedAt reads realmGet$id(), getSequence reads realmGet$day() and getCount reads realmGet$order(). I could route the getters straight to the fields, since a plain instance would behave the same. I won't, because the code relies on overrides of the accessors deciding what the getters return, and the getTitle comment says so. Keeping the getters routed through the accessors keeps that hook. Only the names change.

A few things must not move. The instanceof guard in the constructor stays, so a plain DatedEntry still never calls the injection method. getDate keeps its argument order, realmGet$year(), realmGet$month(), realmGet$dayofmonth(), so the rollover the doc comment describes still holds. Year 123, month 1, day 30 still gives 2 March 2023. The a()/b() warning comment can go, because realmGet$planId and realmGet$id name their fields. The getTitle doc comment needs rewording to name the new accessors.

Every class that implemented these interfaces has to change together. The generated proxy classes and anything else calling the old letter names probably also need a look, since a missed override would compile only as a new method and would no longer override anything.

A test should check the field mapping on a plain instance. getUpdatedAt should return planId and getCreatedAt should return id. getSequence should return day and getCount should return order. getCode should return countryCode and getTag should return tag. getDate should roll year 123, month 1, day 30 over to 2 March 2023. A subclass that overrides realmGet$title, realmGet$tag or realmGet$order should change what getTitle, getTag or getCount return. Building a plain DatedEntry should succeed without calling the injection method.